The DICOM storage button in the 3D module does not store anything on the storage node. The user picks views of the open volume, such as slice views, and expects each one to be sent to the configured storage node and committed there, the same way the reslicer already sends its images. Today the snapshots are not handed to DICOM storage at all. They also carry over the volume's own instance UID, so even if sent they would arrive as one instance. Each picked view should reach the node as a separate instance and be committed.

Today `onSave2D` in `AbstractUI` shows the save/print dialog and then builds the 2D images on a background thread. When that thread finishes, the printing case calls `imagingServices.printCDImages(m_PrintedCDimages, dicom)`. Every other case falls into the final else branch, which probably leads to `process2DImage`. The `dicom` flag only matters inside the print call. A caller that asks for DICOM storage without printing gets the ordinary save path and nothing goes to the node. That is why the storage button has no effect.

There is a second problem in how each snapshot is built. The snapshot's attributes are cloned from the volume, and the loop removes only attribute type 20, the calibration. Type 3 is copied across, and that is the instance UID that storage uses to tell images apart. So every view taken from one volume carries the volume's UID. A node would see the same instance again and again, or reject the copies. I will remove type 3 in the same loop as type 20, so that each snapshot is an image of its own and gets an identity later. Probably that happens when it is stored or sent, but where exactly still needs a look.

For the sending, I could route it through `printCDImages` with the flag set. That path belongs to printing, though, and the comment there says results go "to printing". The reslicer already sends its images through a storage dialog that works with a storage AE, so I will do the same. I will add a branch for `dicom` after the print branch. It closes the progress monitor and asks `imagingServices.getStorageAE(this)` for the node. If a node comes back, it opens a `DicomStorage3DDlg` with the module's app, proxy, patient, user, that AE, the client AE title from local settings and workstation, and the built images.

If no storage AE is returned, nothing is shown; presumably the user cancelled or none is set. I clear `m_PrintedCDimages` in the new branch, as the print branch does, so the list is not kept between runs. The print branch stays first, so a request to print with the DICOM flag still goes to printing. I will also update the method's Javadoc to name DICOM storage as a place the results can go.

The test has to drive the whole thing from the UI. It starts an Orthanc node under the client's AE title and turns on storage commitment with AE attribute 4. It stores the node's id in setting 170 of the X-ray module. It then builds a small 32×32×32 volume with one non-empty slice and opens it in `Img3DModule`. It calls `onSave2D` with `dicom` set, and in `ViewSaveDlg` it ticks the third group checkbox next to the two picked by default, then confirms.

In `DicomStorage3DDlg` it reads the `m_Images` list it inherits from `DicomStorageDlg` and confirms that too. The dialog's job is tied to the thread that made the views, so the test waits on `m_GeneratePrintImages` while answering any message boxes. The checks are that three views were sent, that their type-3 attributes are three distinct values, which guards the UID fix, and that each has attribute 103 equal to 1. I take 103 to be the commitment mark, by analogy with the earlier commitment test. The test needs access to private fields, so it uses `PanoramicUITest.field` along with `RxDialog` for the OK buttons.